The settings base class exposes its fields under single-letter or otherwise meaningless names: Q, r, t, O, P, l, k, s_2 and y, plus a method called d(). Every reader in the keyboard service, the preference helpers, the settings manager and the tests has to rely on the Javadoc to know what each one holds, and mistakes like confusing O with P are easy to make. I want these members to carry descriptive names for what they represent, everywhere they are used, with no change in behaviour.

Right now class g holds nine final fields set once in its constructor. They are the input attributes, the locale, the display orientation, split-in-portrait, split-in-landscape, split-in-voice-mode, suggestion strip shown, hardware keyboard present and voice input on. The method d() returns true when orientation is 1 and the portrait flag is set, or orientation is 2 and the landscape flag is set. SettingsValues extends g and copies several of these into its own fields. locale comes from r, orientation from t, splitKeyboardLeft from O, splitKeyboardRight from P and mVoiceInput from y. It also calls Q.isSameInputType, Q.isSameField and reads Q.inputType. The only documentation of what these fields mean is the comment on each declaration in g.

I'll rename them to mInputAttributes, mLocale, mDisplayOrientation, mSplitInPortrait, mSplitInLandscape, mSplitInVoiceMode, mSuggestionStripShown, mHasHardwareKeyboard and mVoiceInputEnabled, and rename d() to isSplitKeyboardWanted(). Renaming is better than adding descriptive getters beside the old fields, because that would leave two ways to read each value. The fields are public and final, so direct access stays as it is. I won't touch the logic of d() itself. It still tests the literal orientations 1 and 2, and isSplit() in FireKeyboardService keeps its own duplicated condition. Swapping those for Configuration constants or merging the code is a separate cleanup.

Every reference has to move at the same time or the build breaks. That includes FireKeyboardService, which uses y, d(), l, t, O, P and s_2. It also includes toggleSplitKeyboard and toggleAlexaSplitKeyboard in class d, loadSettingsInLocale in SettingsManager, and SettingsValuesTest. Other files probably reference these names too and still need a search. The test's behaviour should stay the same. In landscape with only the portrait flag set, isSplitKeyboardWanted() is false. After toggling, the stored set holds both "1" and "2" and the reloaded settings report a split keyboard.